Code that holds a ScriptRuntime stores it in fields and parameters named "stage", which suggests a display stage rather than the script engine it actually is. Rename these references consistently across the script-bridging classes so the code reads clearly, with no change in behaviour.

MainloopRunnable keeps a ScriptRuntime in a private field called stage. run() returns early if the runnable is paused, finished or the field is null, and otherwise invokes the named function with the id. dispose() marks it finished and nulls the field. The name "stage" doesn't describe what the object is, and the same misnomer runs through ElementRef and its subclasses, ActorGroup and ActionManager, TextFormatImpl and TimerManager, where the comment in getAsset also says "stage". I want every one of them to read "runtime", matching the ScriptRuntime type.

This is a pure rename. The null guard in run(), the invoke call and the clearing in dispose() stay exactly as they are. ElementRef's field is protected, so subclass code that reads it needs the same edit, which the compiler will catch. No new test is needed: existing behaviour tests should pass unchanged, and a clean compile shows no stale references remain.